Several endpoints in the process-definition JSON controller misbehave. Asking for the process instance of a definition that has more than one running instance fails with an error instead of returning one. Two endpoints build a map of the identifiers they processed but send a response without that data. The zip download endpoints and the code that writes a properties file leave file handles or output streams open if reading, writing or storing fails partway through. These endpoints should return a usable result and always release what they open, so that handles do not pile up on the server.

Right now getProcessInstance calls singleResult() on a query filtered only by processDefinitionId. A definition can easily have many running instances. In the query APIs I know, singleResult throws when more than one row matches, so the endpoint probably errors out for any definition in real use. The caller only needs one instance, or null when there is none. Fetching the first page of size one with listPage(0, 1) and taking element zero, or null if the list is empty, keeps the response shape the same: the "ProcessInstance" key holds an instance or null. It also avoids loading every instance, which a plain list() would do. Which instance comes back is not defined without an ordering. That is acceptable because the old contract only ever promised "the" instance.

Two other handlers build a HashMap. One holds deploymentId and processDefinitionId, the other workKey and tenantId. Neither handler attaches the map to result before calling ResponseUtils.renderJson, so the map is built and then thrown away. That looks like an oversight. Clients probably expect those values echoed back. Assigning result.data = map just before rendering fixes both. I should check that data is the field the rest of the controller uses on this result type.

The two zip download methods open a FileInputStream on the created zip, set the headers, get the ServletOutputStream, and copy in 1024-byte chunks. They flush and close the output stream and close the input stream only after the loop finishes. Any IOException from read, write or getOutputStream skips all of that, which leaks the file handle. On some platforms a leaked handle also stops the zip from being cleaned up later. I could use try-with-resources, but that depends on the project's Java source level, which I haven't confirmed. Nested try/finally blocks work at any level. The outer block closes fis and the inner block closes sos, so each is released even when the other step fails. flush stays inside the inner try before close, so a failed flush still leads to a close. Both methods share the same code and need the same treatment. I won't pull the copying out into a helper here, to keep the change local.

The properties writer has the same problem. It opens a FileOutputStream, calls properties.store, and never closes the stream at all, not even on success. That probably leaves data unflushed until garbage collection and holds a lock on the file. Wrapping store in a try/finally that closes properfos fixes both the normal case and the error case.

Edge cases. If the FileInputStream constructor itself throws, there is nothing to close, so opening it just before the try is correct. If close throws inside a finally block, it can hide the original exception. That is a small cost compared with leaking the handle. Nothing else in the class needs to change, and the method signatures stay the same.

Tests should cover these cases:
- A definition with two running instances returns one instance from getProcessInstance without an exception.
- A definition with no running instances yields null under "ProcessInstance".
- The two handlers' JSON includes their identifier maps.
- With a response whose output stream throws on write, the input file still gets closed, which can be checked by deleting the zip afterward or by mocking.
- The properties file is complete and readable right after the method returns.